The order-confirmation screens no longer line up with the presenter and dialog method names used across the app. The shared confirm-pay base class still calls the old pay-presenter method to submit the cart. Its dialog helpers for missing company or personal details and for an unbound phone have names that the subclasses no longer match. The base class also has nowhere to keep the right's name, price and flag from the QUAN_YI_* extras so they can go out with the order. Payment should compile again and behave as before.

Right now the base confirm activity sends the encrypted `endata` through `payPresenter.submitOrder`. The subclasses, however, register their pay callback with `setCartContractCallBack`, so the presenter's submit entry point is probably `cartContract` now. I'll switch the call to `cartContract` so the callback that `BrandConfirPayActivity2` registers is the one that fires. When an uncertified user taps the company entry, the code shows `showCertifyDialog` with the "please complete your company/personal subject information" message and returns. That behaviour stays the same. Only the helper's name changes, to `showCompleteInfoDialog`.

The subclasses probably use two names for that same prompt. So I'll add `showCompleteSubjectDialog`, which just delegates to `showCompleteInfoDialog`, rather than copy the `DialogUtils.Builder` setup a second time. `showBindDialog` becomes `showBindPhoneDialog`, and its body stays as it is. One risk comes with these renames. If any subclass overrides one of the old names, its override would silently stop being called. I still need to check every subclass, and the `useImmersionBar` hook that `BrandConfirPayActivity4` now overrides in place of `isCustomTitleEnabled` probably has to exist in `BaseActivity`.

I'll also add protected `orderCategory`, `orderSource` and `orderRemark` fields for the right's name, price and flag from the QUAN_YI_* extras. Their default is null, so whatever builds the order must handle them being unset when a screen opens without those extras. Where they get filled and sent still needs a look. A test should check three things. The uncertified path shows the complete-info dialog and does not navigate. A successful order submission reaches `cartContract` with `endata`. Both dialog aliases show the same message.